The binding classes for the cook course screens do not depend on the real AndroidX view binding library. They implement a locally named root interface and look up child views through a local helper, not through the standard `ViewBinding` interface and `ViewBindings` helper. Because of this, they cannot be handed to code that expects a standard binding. They also stand apart from the other generated bindings, such as `LoadProgressBinding`, which this layout nests. The theme detail activity binding and its sibling bindings should use the standard AndroidX types. Their behavior must not change: required children are still looked up in order, and a missing id is still reported.

Right now `CookCourseThemeDetailActivityBinding` implements `RootProvider` and finds each of its seven required children through `ChildViewFinder.find(rootView, id)`. These are back, comment_actions_view, comment_list_view, fit_window, hint, loading and share. The lookups sit inside the labelled `missingId` block. Each one records the current id, casts the result unless it is the loading lookup, and breaks out on null, so the first id that is missing is the one that gets reported. The loading child is found as a plain View and is only wrapped with `LoadProgressBinding.bind` after its null check passes.

The problem is that `RootProvider` and `ChildViewFinder` are local names, while the rest of the project expects AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. A binding that implements a different interface can't be passed anywhere a `ViewBinding` is required. Swapping the interface and the lookup helper is the smallest fix. It keeps the generated shape intact: the labelled break, the order of lookups, and the wrap-after-check for the nested binding. I could write an adapter that makes `RootProvider` extend `ViewBinding`, but that would keep the odd names alive and still leave every call site on the local helper. Rewriting the lookups in some other form would change structure the other bindings share. So I'll keep each statement as it is and change only the import, the `implements` clause and the finder call.

For this to work, the local helper must have had the same contract as `findChildViewById`: search the children of the given root and return null when the id is absent. I believe it did, and that contract is what keeps the first-missing-id reporting correct. The casts stay the same, so a view of the wrong type still fails the same way it did before. Presumably `getRoot()` already returns `rootView` under the interface's method name, but that needs checking, because `ViewBinding` requires exactly that signature.

The same swap has to happen in the sibling bindings: the header binding, the three recipe item bindings, and the icon-num view binding, which also moves from `R$id` to `R.id`. The viewbinding dependency has to be available to this module, and the local interface and helper can be dropped once nothing else uses them. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the failure names that id and not a later one.